Several Robolectric test classes each build their own RecyclerView the same way: start the main activity, then attach a vertical linear layout manager. That setup is copied between the collection list adapter tests and the dashboard tile tests, and it can drift. The test support file should offer it once so those tests can share it. A few doc comments there also read awkwardly and should be tightened so they say plainly what the config and the Glide helper give.

The shared test helper file already has startMain, which builds MainActivity through Robolectric and idles. Both CollectionListAdapterTest and DashboardTilesTest then wrap the result in a RecyclerView with a LinearLayoutManager on its own context, and each imports the RecyclerView classes just for that. I'll add a small recyclerView() function next to startMain that returns a RecyclerView with a LinearLayoutManager, built on the activity that startMain() returns. The imports move into the helper file, and the two test files drop theirs. In CollectionListAdapterTest, list() then only sets the adapter and measures. In DashboardTilesTest, the parent field becomes recyclerView(). I'm not adding parameters for orientation or a custom context. Every caller wants the same vertical layout on a fresh activity, and callers can still apply their own settings on the result. The helper keeps calling startMain() with no argument, so every caller gets TEST_CONFIG. That is what they used before.

While I'm here I'll reword the TEST_CONFIG comment. It should describe what the config sets, Themes V2 on with no button colours and a page title colour that doesn't parse. It shouldn't describe a "V2 palette". I'll also reword the loadedModel comment. The existing tests are the check. The adapter and tile tests should pass unchanged in behaviour, which pins down that the helper produces a layout manager that lets children be measured and laid out. The other assertion rewrites in those tests are cosmetic.